The app's colour constants are referenced through the name `Palette`, while the other UI building blocks are gathering under a shared, more descriptive naming scheme. In the feed row content, the accent background, highlight backdrop, muted icon tint, muted body text and faint timestamp colour all still point at `Palette`. We want these references to use the renamed colour holder, `AppColors`, so the feed row matches the rest of the UI code. Nothing visible should change: every row must render exactly the same colours, shapes and text as it does today.

The feed row composable reads several colour values from `Palette`. A row that is not selected gets `Palette.accent` as its rounded background, and a selected row gets `q0.v_2.f`. The 16:9 backdrop box uses `Palette.highlight`. Every fallback icon is tinted `Palette.muted`. The body caption, drawn only when `f6.l_2.J0(item.body)` is false, uses `Palette.muted`. The relative timestamp ("há N h", "ontem", "há N dias") uses `Palette.faint`. The colour holder is being renamed to `AppColors` across the UI, so these references have to follow the rename. The old name probably stops resolving once the holder is renamed.

I'm doing this as a straight one-for-one rename. The alternatives would be keeping a `Palette` alias, or inlining colour literals per call site. An alias leaves two names for the same thing, which is the confusion this work is meant to remove. Inlining spreads magic numbers around and loses the shared theme. None of the logic changes. The selected flag, the 160 versus 96 width with the 1.7777778f aspect ratio, the corner radii of 14 and 10, and the time thresholds all stay as they are. The comments that name the colours need updating too, so they don't keep pointing at the old holder.

Other places also reference these colours and need the same treatment. The sheet content uses `Palette.mutedText` and the toggle item uses `Palette.TEXT_MUTED`. The detail item uses `Palette.TEXT_MUTED` as well. That suggests the holder exposes both lower-case and upper-case field names, and I should check that `AppColors` keeps both sets rather than assume it. I'll also search for any remaining `Palette.` references so the build doesn't break partway through the rename.

Since this is purely about naming, a test should show that nothing on screen changes. A screenshot or semantics check of an unselected row, a selected row, a row with and without a body, and rows at each timestamp bucket should match what renders today. A simpler check is that each `AppColors` value is the same long as the `Palette` value it replaces.